On the first level, closing the help page with its Play button marks the moves guide done and resumes normal play straight away. Nothing then shows the player where to tap to shoot. After the help page closes, the level's shoot guide should come up and keep the game paused. A tap where it points should fire the guided shot, mark the shoot guide done and let play go on.

Today the first-level test opens the HelpScreen once the chain has rolled in, plays on, and sees the state stay Pause. It taps the PopupPanel, checks that RewardType.GuideMoves is done and the help has no parent, and then sees GameState.NormalPlay right away. So the help page's close leads straight back into play, and the shoot guide for the level never gets a turn. The need is to chain the shoot guide onto the help close. While that guide is up, the scene reports guideRunning and the state stays Pause. A tap on the GuideOverlay fires the guided shot, marks GuideBubbleShoot done and moves the state to NormalPlay. Whatever decides when the help closes probably has to start the guide instead of resuming the game, and the overlay's tap handler has to do the shot and the resume.

One edge case matters. The guided shot has just left, so the player must not be able to fire again at once. canShoot() should be false right after the guide tap. The test should check all of this in order: Pause holds while the help is open, guideRunning and Pause hold after the help closes, and after tapping the overlay GuideBubbleShoot is done, the state is NormalPlay and canShoot() is false. I am also dropping the Pause check made right after finding the help. Pause is still checked once the one-second play has run, which is the part that matters.